The users service's user attributes class carries its own copy of first and last name, with their getters and setters, which the social user attributes class probably already models. Two separate definitions of a user's names can drift apart. The users model should take its names from the social one, so there is a single definition and a users profile can be passed wherever social user attributes are expected.

Today UserAttributes in the users data package extends the base Attributes. It declares private firstName and lastName with their accessors, next to avatarUrl, countryCode and profileUrl. I want it to extend the social UserAttributes instead and drop its own name fields and accessors, keeping only the three profile-specific fields. I could pull the names into a new shared base class, but the social class already has them, so adding another layer gains nothing. Both classes share the simple name UserAttributes, so the superclass has to be written fully qualified.

I still need to confirm that the social class extends Attributes and exposes getFirstName, getLastName and the matching setters with the same signatures, so existing callers keep compiling. I also need to check that our JSON mapping fills inherited private fields the same way it fills declared ones. A test should deserialize a users-service payload and assert that the first name, last name, avatar, country and profile URL all come through. It should also check that the object can be used as the social type.